The pool-matching manager no longer builds against the current networking and application classes. The request listener import, the pool estimate's saving percentage, the application's current activity and the failure callback signature all differ from what the manager expects. Other callers across the app are being adapted to the same APIs. I want the manager to compile and behave as before: matches ordered by savings then mutual friends, and fetch failures handled, including a failure reported with no exception.

Today the manager imports RequestListener from a listener package. It reads savingPercent and currentActivity as Kotlin properties. It overrides onFailure with a non-null NetworkException. In the current libraries RequestListener lives under com.zalretro.network.c; why that package is named that way is unclear. The saving percentage and the current activity are reached through the explicit functions getSavingPercent() and getCurrentActivity(), so property syntax no longer resolves. The listener's onFailure now takes a nullable NetworkException, so my non-null override no longer matches it. I fix each access to match the declarations. I do not add wrappers or extension properties, because SignInActivity, VotingsController and the others are moving to the same call forms.

In findInsertIndex the elvis default of 0 and the comparison order stay as they are. Only how the value is fetched changes, so ordering by savingPercent then mutualFriendsCount, both descending, is preserved. It needs a check that getSavingPercent() still returns an integer type compatible with that default; PoolNoShowFragment calls toFloat() on it, which suggests it does. With e nullable, the rest of the onFailure body needs a look so that nothing dereferences e without a null check. A test should pin down the insertion order for ties and missing estimates, and confirm that onFailure called with null returns the expected value without crashing.